The add-asset screen is unusable today. Tapping the asset entry on the More screen does nothing, and even when the add-asset dialog is opened, its asset-name dropdown stays empty. That happens because a site's asset templates are never downloaded during synchronisation, so only whatever is already stored offline is available. The templates for the site's country, segment and client should be fetched during sync for both single sign-on and default setups. They should be stored locally, and their names should appear in the dropdown so inspectors can add assets.

The repository already knows how to build the site-specific filter in getAddtionalFilters, which joins country, segment and client clauses in that order. It can also save templates and read them back offline through saveAssetsTemplates and getAssetTemplateOffline. What is missing is the step that fetches them. I'll add a suspend getAssetTemplates taking the site id, a context, the isDefault flag and an optional RestClient. It decrypts the site id with AppUtils.decrypt before building the filter, and passes the result to SOQL.getAssetTemplatesSoql for AssetTemplate__c.

The two setups need different transport, just as the sync code already splits on isDefault. For the non-default setup I reuse RestDataDownload.callRestAPI with the API version taken from the context and the supplied client. For the default setup I post a JSON body with a "query" field through the existing retrofit endpoint. That endpoint is named getResponsibleParty but probably just runs an arbitrary query, which still needs a check. Each element is deserialised with the shared gson. I'd rather not add a dedicated endpoint for one object type. If the retrofit API or the response body is null, the result is null and nothing is saved, so existing offline data stays untouched.

Beyond the repository, syncAll has to call this after saving collaboration groups. MoreFragment's rlAsset click has to navigate to the add-asset destination, and AddAssetFragment has to fill spAssetName from the templates' Asset_Name__c values, skipping nulls. A Robolectric test should start from a downloaded home, open More, tap the asset row and wait for the spinner. It should then assert that the spinner lists exactly the two backend templates in order. A companion test can cover the room list search from More.